The hit handlers on our weapon items, such as ItemDeathstrokeBo, name their parameters entityLivingBase and entityLivingBase2, or entityA and entityB. That hides which one is the entity being hit and which is the attacker. Rename them so the roles are obvious. Behavior stays the same.

In ItemDeathstrokeBo, func_77644_a takes an ItemStack and two EntityLivingBase parameters. It calls func_70097_a on the first entity for a fixed 3 damage, using a DamageSource built by casting the second entity to EntityPlayer. So the first is the target and the second is the attacker. The names entityLivingBase and entityLivingBase2 don't say this, and the comment has to explain it with "the second entity". I'll rename them to target and attacker, and reword the comment to say the attacker must be an EntityPlayer or the cast throws ClassCastException.

This is a pure rename. The 3F value, the cast, the call order and the true return stay exactly as they are. The same pattern is in ItemDeathstrokeSword, ItemHarleyQuinnMallet and ItemWonderWomanSword, so they get the same names. In IRenderBaubleEquipment, the EntityPlayer parameter named entityLivingBase becomes player. I'm not fixing the unchecked cast here. Since behavior doesn't change, the test that matters is a clean compile and the same damage being dealt on a hit.